The onCreate comments in MenuFragment and the other bound fragments refer to "OnViewChangedNotifier.b". That name means nothing to a reader, and the local variable "previous2" is just as unclear. The comments should describe the current notifier in plain terms and the variable should have a sensible name, so the save-and-restore pattern reads clearly.

In MenuFragment.onCreate the code saves the notifier returned by OnViewChangedNotifier.replaceNotifier(viewInjector) into a local called previous2. It then registers this fragment as a listener, calls super.onCreate, and puts the saved notifier back. The comment above it says "OnViewChangedNotifier.b", a field name that is unclear and tells the reader nothing. I will describe it as OnViewChangedNotifier's current notifier. I will rename previous2 to previous, since only one saved value exists here and the suffix suggests there might be others.

This is a naming and wording change only. The order of replaceNotifier, registerOnViewChangedListener, super.onCreate and the restore stays exactly the same, and the restore must use the renamed local. The same comment wording is repeated across many other fragments, so I am updating them together to keep them consistent. Some of those already use previousBinder or similar names and only need the comment fix. Nothing about behaviour changes, so no new test is needed. The existing build and the onCreate paths should still pass.